The lock screen of a run shows elapsed time, pace and distance, but its reads from the sport data manager no longer match how that manager now exposes values. The raw pace and distance getters appear to be numeric now, not text ready for display. The lock screen should again show formatted pace, distance and the right starting elapsed time.

Right now LockMainActivity fills mTimer_tv from mDataManger.getSportSeconds() times 1000, and sets mPs_tv and mDistance_tv straight from getPace() and getDistance(), both in onCreate and in the timer and canvasInfo callbacks. Elsewhere the tracker's getPace() is now cast with (int) inside arithmetic, so it is probably numeric. Calling setText with a number would either not build or, for an int, be read as a resource id. The manager already offers getDistanceDisplay(), since SportController uses it, so I read both pace and distance through the display getters. That keeps the formatting in the data layer and out of this activity. The starting elapsed time comes from getHeartRateCount(). The name is unclear, so I still need to check that it really returns seconds, because the comment and the formatter call expect seconds multiplied by 1000.

The timer callback still formats the timer argument it receives, so only the starting value changes there. A test should check that on first show and after a tick the three views hold formatted strings, for example 90 seconds showing as 90000 ms formatted, and that pace and distance match the display getters after a canvasInfo update.